The locker ad loader tests check that the banner and boost loaders return no ads when any gate is closed, but the two tests are near-copies of the same loop. Each one resets state, applies either a config value or a show time stored as now, loads, and asserts the result is empty. Only the gate list and the loader differ. The duplication makes the tests harder to read, and a fix to one copy can be missed in the other. The goal is to have the closed-gate check written once and shared by both loaders, while the two tests keep covering exactly the same gates they cover today.

Right now `lockerBannerLoadsNothingWhenAGateIsClosed` and `lockerBoostLoadsNothingWhenAGateIsClosed` each build their own table of gate pairs. For every pair they call `reset()`. When the second element is null, they write the current time under the first element with `SharedPrefs.putLong`. Otherwise they set the config value through `a_2.a().set`. Then they load through the matching loader and assert that `ads` is empty, using the gate key and value as the failure message. The loop bodies are the same apart from the call to `loadBanner` or `loadBoost`.

I plan to move the loop into one private helper that takes the gate table and says which loader to use. A boolean choosing between `loadBoost(LockerBoostAdLoader.getInstance())` and `loadBanner(LockerBannerAdLoader.getInstance())` is the simplest fit, since both static helpers already return `Received`. Passing a function would be more general, but with only two loaders a flag keeps the call sites short and avoids adding a functional interface. I'll add a short doc comment on the helper explaining the convention: a null second value means "a show time stored now", and any other value is a config setting.

The gate tables must not change. For banner they are `lock_m_ad_eb` false, `lock_ad_target_vc` set to "1", "x-5" and "2-5", `lock_m_ad_tp` empty, and `l.l.m.a.s.t` as a time. For boost they are `lock_b_ad_eb` false, `lock_ad_target_vc` set to "2-5" and "1-x", and `l.l.b.a.s.t` as a time. `reset()` must still run before every gate so one closed gate doesn't leak into the next case. The assertion message should still name the key and value, so a failure still points at the gate that let ads through. The helper declares `throws Exception`, like the tests that call it.

No production code needs to change for this, and the tests should pass just as they do now. What they pin down stays the same: each listed gate on its own makes the chosen loader return nothing. Adding a closed-gate check for another locker loader later should then take one more branch or argument, not another copied loop.